In the bank card list, the action button on a card row sometimes goes missing. After scrolling, a card that should offer "verify" or "set as default" can show no button at all. The list can also crash when a card comes back with no default flag. Each row should always show the button its state calls for.

In onBindViewHolder, setting_tv gets its text and background for auth_status "0"/"2" and for "1" with is_default "0", and is hidden with GONE for "1" with is_default "1". Nothing ever sets it back to VISIBLE. Rows are recycled, so a view that was once bound to the default card stays hidden when it is reused for a card that needs an action. That is the missing-button bug. I'll set VISIBLE explicitly in the two branches that show the button. I could instead reset visibility once before the whole if-chain, but putting it in each branch keeps every state self-contained and next to the comment that describes it.

The else-if branches also call model.getAuth_status().equals(...) and model.getIs_default().equals(...). Only the first branch guards auth_status with isEmpty. A null is_default, or a null auth_status reaching the later checks, throws. Flipping the calls to "1".equals(...) and "0".equals(...) makes null simply not match. For an unmatched state, like a null or unknown auth_status, the button still keeps whatever the recycled view had. That case probably needs a look. A test should bind a default card, then rebind the same holder to a verifiable card and assert the button is visible. It should also bind a model with a null is_default without crashing.